The loyalty feature's Koin module that AppInitializer starts is empty. Nothing else starts the Olistic check-in's module, so its WeatherViewModel is never registered. The check-in, setup and calendar checkout screens that inject it fail to resolve it. Those screens should get their view model at startup.

Right now loyaltyModule is an empty module block. Its comment says no file tells what it registered, so it was left empty. AppInitializer starts it, but it contributes nothing. Meanwhile app.calendar.olisticViewModelModule declares the Olistic WeatherViewModel. The check-in, setup and calendar checkout view models inject it, and nothing starts that module, so resolving it fails. Loyalty is a natural owner for the Olistic check-in. I'll have loyaltyModule pull in olisticViewModelModule through includes. Copying its definitions into a single block would duplicate them and drift.

The view model also needs a store and a repository. I won't register those here. OlisticModule registers the store when the integration starts, and I can't find an implementation of the repository, so binding one here would be guesswork. That means resolution still depends on the integration having started, which I'll note in the comment. A test should start loyaltyModule and check that the WeatherViewModel definition is present. It should also confirm that including the module twice doesn't trigger an override conflict.